A new guest device-order test (the ekyc3 flow opened from the "eshop/device" link) needs to find the "get plan" button on a plans screen. That screen, like the ekyc2 one, can hold several copies of the same view id inside a pager. The only helper that finds the first shown view of an id is private to the guest SIM order test. Both tests should share one helper for this rather than each keeping its own copy.

GuestSimOrderTest has two private static `shown` methods. The first starts from the activity's decor view. The second walks the tree depth-first: it returns null for any view that is not shown, returns the view itself when the id matches, and otherwise recurses into each child of a ViewGroup in order. The test uses it to wait for `R.id.txtGetPlan` on ActivityEkyc2Plans and then click it. A plain `findViewById` would not do here, because it can return a copy of the button on a page that is not visible. The new device-order test hits the same situation on ActivityEkyc3DevicePlans.

I'll move the helper into EkycScan. That class is already the shared test utility in this package that both flows use for camera and scan setup. Only the `Activity` overload becomes package-visible, and the view-walking overload stays private. I'll add a short comment that it returns the first shown view in the window's order, since a pager holds several. The alternative is to copy the helper into the new test, but that would leave two copies that could drift apart, so I'm not doing it.

In GuestSimOrderTest, both calls change to `EkycScan.shown`, and the `ViewGroup` import goes because nothing else there uses it. The behaviour must stay exactly the same: visibility is still checked before the id, so a hidden subtree is skipped entirely, and children are still searched in order. The SIM order test should keep passing unchanged. The device test pins down that the helper also finds the plan button on the ekyc3 plans screen.